The attendees module, like several sibling state modules, does not compile against the real public APIs of the libraries it uses. It calls members named `a`, `b` and `d` on dexx collections, reductor actions and Rx observables, and uses an `a` attribute on reductor's `@Action` annotation. None of these exist in those libraries' public surface, so the app does not build. I want every such call to use the libraries' documented API so the project builds again. Attendee loading, caching, restoring and the action types must behave exactly as before.

The attendees code wires a reload epic, a caching epic, a restore path, an initial state and an action-creator interface. Throughout, it talks to third-party types through short, unclear member names. It builds dexx lists with `IndexedLists.a(...)` and `IndexedLists.a()`, and reads action payloads with `action.a(0)` and `action.a(1)`. It turns the dexx list into a plain list with `attendees.a()` and gets its length with `attendees.b()`. Each action creator is annotated `@ActionCreator.Action(a = ...)`. None of these names exist in the public APIs of dexx or reductor, so the file cannot compile, and reductor's annotation processor cannot read the action type strings either.

The fix is to map each call to the documented member that does what the surrounding code clearly expects. For the two `IndexedLists.a` calls that take an argument, the argument is a whole collection, either `response.items()` or `cache.attendees2()`, so the intent is to copy it into an immutable list. That means `copyOf`. Mapping these to `of` instead would be a trap, because `of` with a single argument would produce a one-element list that holds the source list. The no-argument form in `initialState` clearly means an empty list, so `IndexedLists.of()` fits. Payloads come out of reductor's `Action` by index, which is `getValue(int)`. I keep the indices as they are: 0 is the attendees list and 1 is the cursor, matching the parameter order of `updated(attendees, c)`.

In the caching epic, `Cache.create` expects a standard Java list, so the dexx list goes through `asList()`. The log line formats the count with `%d`, so `size()` is the right choice. It returns an int, which fits that placeholder. The annotation's single element is `value`, so every `@ActionCreator.Action` in `AttendeeActions` becomes `value = ...`. The constants themselves stay the same, so the action type strings the reducers and `Epics.ofType` filters match on are unchanged.

I am not restructuring anything or introducing wrappers around these libraries. The goal is a behaviour-preserving build fix, and one-to-one substitution with the public names keeps the risk minimal. The debounce, `switchMap`, error fallback to `reloadError`, and the `RxUtils.notNull` filter all remain as they are.

The same pattern runs across the sibling modules. AppConfigs, AppSettings, AppNavigation and Briefcases all use the `a =` annotation attribute and `action.a(0)`. AppConfigs logs with `Timber.b(error, ...)`, which should be `Timber.e` since it reports a failure. AppConfigs and Briefcases also call `.d(200L, ...)` on an observable, which in context is `delaySubscription`. Briefcases additionally builds a `Completable` through a short name that probably maps to `Completable.fromAction`, though I still need to check that. I will sweep the remaining modules for the same short names, and also any generated-code consumers of the action creators, so the whole project compiles together.

For tests, I want to pin down a few things. A reload response with N items should produce an `UPDATED` action whose payload list has exactly N attendees, not one nested list. `initialState()` should hold an empty attendees list. A cache save followed by a restore should round-trip the attendees, cursor, sorting and filters. The `AttendeeActions` type strings should match the declared constants, so reducers keyed on them still fire.